When a map has no placemarks and the controller is initialized before its placemark response arrives, the listener does not get exactly one load-finished notification. Screens waiting on that signal can act twice or get stuck. Also, extra markers that have been removed still call the listener when they later invalidate, and clearing the controller leaves queued work behind. The listener should hear exactly one load-finished per load and nothing from markers that are gone.

In the transaction delivery path, when pendingTransactions is empty and transactionStatus has not started, the code starts and finishes it and calls onLoadFinished straight away, even if initStatus is not done yet. onInitialized probably reports that signal itself, so it can arrive twice. Right after that block, a separate check runs: if this batch has no markers and transactionStatus is started, it finishes again and calls onLoadFinished again. Having just been started, the status probably reads as started, so an empty batch reports a second time. In the response-complete path, transactionStatus is finished only if this code started it. If onInitialized already started delivery, it may never finish, so initStatus.isDone() && transactionStatus.isDone() can fail to hold there.

I plan to guard the first onLoadFinished with initStatus.isDone() and make the empty-batch branch an else-if so one pass reports at most once. In the response path I keep the start-if-needed but always call finish, since nothing is left to deliver whichever side started it. I'd rather keep the existing status objects than add another flag, because they already express the states I need.

Two cleanups belong with this. removeExtraMarkers clears extraMarkers but leaves markerListener attached, so a removed marker's invalidate still reaches the listener. I'll detach it from each marker first. clear() empties pendingTransactions but not queuedTransactions, so I'll clear those too. Tests should check that an empty placemark map, initialized before data arrives, yields exactly one onLoadFinished. They should also check that invalidating a removed extra marker produces no listener calls.